The album tag editor's save dialog and its "more" count text refer to resources by raw numeric IDs. These IDs break silently whenever resources are renumbered, and a reader cannot tell which layout or plural is meant. These references should use named resources, as the surrounding code already does.

In MenuActionClickListener, the album tag editor path inflates its dialog with the literal 2131492940. Later, when the list holds more than three tracks, it picks a plural with the literal 2131689477. The view lookups next to these already use R.id names such as addon_buttons_layout, so the file mixes two styles. The literals only work as long as the generated resource table keeps those exact values. Any change to resources can shift them, and the code would then inflate the wrong layout or read the wrong plural with no compile error. I'm replacing them with R.layout.dialog_album_tag_save and R.plurals.more_count.

I need to confirm those two names resolve to the same entries the numbers pointed to. I also need to check that R is already imported here, since it is used for ids, and I'm not changing behaviour. The size - 2 quantity logic stays as it is. The bindings, ListLoaderView and the exit dialog get the same treatment. A test should open the save dialog with more than three tracks and check that it inflates and shows the count text.